The discount order confirm screen still relies on the old error-display helper in the shared RxSchedulers networking class and on the PayType enum in core's pay utilities. Both are moving elsewhere, so this screen has to use the new shared homes to keep building and to show payment errors consistently.

In DiscountOrderConfirmActivity, the onError callback of the order request prints the stack trace and then passes e.message to RxSchedulers.handleErrorMessage so the user sees the failure. PayType comes from com.pelviza.core.utils.pay. The project is probably consolidating error display into RetrofitService and moving PayType into the comm.ui order bean package, so the old references must go. I will call RetrofitService.showError(e.message) in the same place and import PayType from com.comm.ui.bean.order. The printStackTrace call and the onComplete handling stay as they are. I am not adding a local wrapper around the old helper, because that would keep a dependency that is going away.

I still need to check that showError handles a null message the way handleErrorMessage did, since e.message can be null. I also need to check that the relocated PayType keeps the same constant names used elsewhere in this activity. Any other screens that use either old symbol probably need the same update. A test should check that a failed order request surfaces an error and that the payment-type branching still picks the right flow.